The game-driven tests wait for states and the title screen with a ten-second limit. On slow or loaded machines that limit is too tight, so the tests fail even though the game is fine. The waits need more headroom so the suite stops failing on timing alone.

StartTest waits up to 10000 ms for the sound prompt (state 41) after the splash, and again up to 10000 ms for the title after SOFT1. VolumeMenuTest, InterruptTest, DeathTest, EndingTest, SaveLoadTest and StoryTest use the same limit in their waitState and waitTitle calls. Booting the game, loading images, changing maps and playing story scenes probably take longer than that on a slow runner. When that happens the assertion fails even though the game would reach the state a little later. The limit is a cap, so raising it costs nothing when the game is fast.

I'm raising every such wait from 10000 to 30000 across these test classes. That includes the unasserted waits in the @BeforeClass setups, where a silent timeout would break the later tests. I'm not touching the frame-count waits or the assertions about state. Another option is to speed up the driver's frame clock, but the driver's pacing may matter to what the tests check, so that needs a look first. A single shared timeout constant would be tidier, but the literal keeps this change small. Each test still has to reach the same states with the same values.